The LocationManager factory is typed with unclear short names, c_2 and a, that say nothing about what they are. It should use the standard dependency-injection Factory and Provider types, like the other factories and the app component. Then the wiring is readable and type-checks against them.

Right now LocationManager_Factory implements c_2<LocationManager>. It stores an a<Application> applicationProvider, and both its constructor and its static create take that same a type. Each get reads applicationProvider.get() and passes it to newInstance. So every call builds a new LocationManager from whatever Application the provider gives at that moment. That behaviour, and the class comment describing it, should stay exactly as it is. Only the type names are the problem.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. I'm not adding wrapper or alias types, because the other factories and DaggerAppComponent are moving to these same names. DaggerAppComponent holds locationManagerProvider and provideApplicationProvider as Provider fields and passes the application provider into create. If this factory kept the old parameter type, that call would stop compiling. So this factory, AppModule_ProvideApplicationFactory, the other factories and the component all have to move together. I still need to check that no remaining caller passes the old a type. A test should pin down that get() consults the provider on every call and returns a distinct LocationManager each time.